The dashboard's building background view uses helpers with unclear names for two routine jobs: an `f_2.b` call to resolve colour resources, and a `ViewBindingHelper` wrapper that takes an extra `a_2.a` argument to set up view binding. This makes the view hard to read and hard to maintain. It should use the standard AndroidX colour lookup and the view-binding delegate library's own entry point. Behaviour must not change: the same layout is inflated and the same two accent tints reach the illustrations.

Right now `DashboardBuildingBackgroundView` builds `bindingDelegate` by calling `ViewBindingHelper.viewBinding`. It passes `this`, `BuildingBackgroundViewBinding::class.java`, `CreateMethod.INFLATE` and `a_2.a`. It then reads `colorAccentWithTint20` and `colorAccentWithTint40` through `f_2.b(context, res)` before handing them to `Illustrations`. The related classes are moving the same way. `OwnerConfidantItem` and `AddressBottomSheetViewHolder` are switching to `ContextCompat`, and the list items now extend groupie's `BindableItem`. So this view should read colours with `ContextCompat.getColor` and take its binding from the `viewBinding` extension in `by.kirich1409.viewbindingdelegate`. That way the whole codebase uses one recognisable API for each job, not a mix of wrappers.

The risky part is the binding delegate. I am dropping the explicit `a_2.a` argument and relying on the library's defaults. I still need to confirm that the `viewBinding(Class, CreateMethod)` overload for a `ViewGroup` exists in the version we depend on. I also need to confirm that its default callback matches what `a_2.a` did, which is probably a no-op. `CreateMethod.INFLATE` stays, so the layout is still inflated into this `ConstraintLayout` rather than bound to existing children. `ContextCompat.getColor` should give the same resolved colour ints as before. A test, or at least a quick instrumented check, should confirm three things: the view constructs without crashing, `binding.view4` and the sky views are non-null, and the `Illustrations` instance gets the two tint colours in the same order as before.